Throughout the app, the map source preference is compared against a bare literal 2 to decide whether the Google map is in use. Readers depend on "2 = mapa de Google" comments to follow it. Every one of these checks should express "is Google Maps" by name, so the intent is clear and the value is defined in a single place.

In the showcase tip handler, acceptance zooms to 17 on the taxi marker. It does this by checking `activity.getPreferencia().getFuenteMapa() == 2` and picking the Google marker with a float zoom, or the OSM path otherwise. The same magic number appears in the dialog util, GPS listener, driver view, services listener, form view, the taxi map activity and the activity result handler. Several copies carry their own comment explaining that 2 means Google. If the encoding ever changes, every site has to be found by hand.

I want a named value on `Preferencia` itself, since that class owns `getFuenteMapa`. Each comparison becomes `== Preferencia.MAPA_GOOGLE`, and the class is imported where it isn't already. That is preferable to a helper on the activity, because several call sites read the preference through a fresh `SesionManager` rather than the activity. Behaviour must stay identical: the constant has to be 2, and the non-Google branches still catch every other value. No test should change its outcome. A simple check that the constant equals 2 pins the mapping.